Other code that builds and reads paths calls operations on GraphicsPath that the class does not offer. They add a closed polygon, start a figure, transform, copy, read points and bounds, and add an arc or rectangle. Those callers cannot build until GraphicsPath accepts these calls under the names they use.

GraphicsPath already has the underlying operations: startNewFigure, addPolyline, closeFigure, addRectangle, addArc, applyTransform, deepClone, getPoints and getBounds. The callers use different names and a polygon helper, so I am adding thin forwarding methods rather than rewriting the callers or duplicating logic. addPolygon is the only one that composes anything. It starts a new figure, adds the polyline and then closes the figure, so each polygon is its own closed figure and does not join the previous one. What addPolyline does with an empty or single-point array still needs a look. copy casts the result of deepClone to GraphicsPath, so I need to confirm deepClone returns a real GraphicsPath instance. getPath returns bounds, not points, which is easy to misread, so it gets a short doc comment. addArcRotated forwards unchanged to addArc, so it takes no rotation argument and adds no rotation of its own.

Tests should check several things. addPolygon should produce a closed figure whose points match the input. copy should return an independent path, so changing the copy leaves the original alone. transform should match applyTransform for the same matrix. getPathPoints and getPath should equal getPoints and getBounds.